The same stream-to-file copy loop (an 8192-byte buffer written out until read returns nothing) is duplicated in ImageUtils and in FileUtil's app-logo code. I want one shared copy routine that both use, so the logic lives in one place, with behaviour unchanged.

Right now ImageUtils, when it needs a local copy of a picked image, creates a timestamped .jpg in the external cache dir. It opens the content URI as an InputStream and a FileOutputStream in one try-with-resources, then loops with an 8192-byte buffer while read returns more than zero. FileUtil.getAppLogoPath has the identical loop for the raw logo resource. I'm pulling that into a package-private static copy(InputStream, File) in FileUtil that opens and closes the output stream itself and throws IOException. Both callers then keep only the input stream in their own try-with-resources.

The existing catch-all handlers that print the stack trace and return null still cover failures, so error behaviour stays the same. The FileOutputStream and OutputStream imports in ImageUtils become unused and go. Package-private access probably works only because both classes share a package, which I should confirm. A test would check that the copied file's bytes match the source.